The two web screens, REVISTAS (the journal portals) and ACCESO_EXTERNO (the external databases page), are not yet covered by the downloads check. That check confirms files downloaded from each catalogue screen open as PDFs. Both screens should get the same guarantee, so a broken download handler on either one is caught.

Today otherScreensDownloadsOpenAsPdf walks a fixed array of screen classes. It covers busquedacatalogo and its faculty variants, through busquedacatalogo_FIQ. For each one it opens the Form, reads its public CustomWebView1 field by reflection, and checks that a download opens as a PDF. REVISTAS and ACCESO_EXTERNO are now screens in their own right, each with a CustomWebView1 and a DownloadHelper1 download-completed handler. They are missing from that array, so nothing pins their download behaviour.

The cheapest fit is to add both classes to the array. A separate test per screen would repeat the loop body. This only works if each class has a public CustomWebView1 field, because getField needs that. The new screen tests read screen.CustomWebView1 directly, which suggests it is. ACCESO_EXTERNO has no caller inside the app and is started through the manifest, so opening it directly, as the loop does, matches how it is really launched. The loop should show that both screens open a finished download as a PDF, just as the catalogue screens do.